In the induction record list, pull-to-refresh or load-more can keep spinning forever when the server answers successfully but sends no result. The indicators should stop whenever a response arrives, so the list never looks stuck in loading.

Right now `onSuccess` calls `finishRefresh` and `finishLoadMore` on `srl8136InductionRecord` only inside the branch where `getRetCode()` is 0 and `getResult()` is non-null. The comment says business errors close the indicators in `onBusinessError`. That leaves a gap: a retCode-0 response with a null result goes through neither path, so the spinner stays on. The work record screen and the shared user screen have the same pattern, and they need the same fix.

Adding an else branch just for the null result would work, but it spreads the same two calls across several branches. I would rather stop both indicators first thing in `onSuccess`, before any checks, so no branch can miss them. If a business error also reaches `onSuccess` and `onBusinessError`, the finish calls would run twice. With this refresh layout that is probably harmless, but I still need to check it. I'll keep the shorter comment about `onBusinessError`. A test should check that a retCode-0 response with a null result stops both refresh and load-more, and that the normal page-1 refresh path behaves as before.